PayTask, in the pay package, is still written against the old network layer: it takes a TaskCallBack, imports BaseApiTask and ListResponseCallback from modulebase.net.task, and overrides doRequest and mapCode. The base layer now uses RequestListener and the modulebase.net.manager package, so PayTask no longer fits it. PayTask needs to work with that layer again and keep its current result codes.

PayTask builds a PayApi from the Retrofit instance and enqueues a ListResponseCallback. One override of mapCode(code, message) ignores the server code and passes 6320 to super along with the message. The other override of mapCode(code) always returns 6321 without calling super. The sibling tasks, DeptCountTask, EvaluateTask, AddVideoConsultTask and ShopPayTask, are all moving to a single shape. They take a RequestListener from com.base.net.listener, use BaseApiTask and ListResponseCallback from modulebase.net.manager, and override request, onSuccess, onFailed and parseResponse. PayTask should follow that shape so that it compiles against the base it will now extend.

I keep this to renaming and moving; I do not change behaviour. The failure override becomes onFailed and still sends 6320 with the message to super. The success override becomes onSuccess and still returns 6321 directly, without calling super. The override between those two is untouched, and I still need to check that its name matches the base callback. The comment about not calling super still uses the name mapCode, which is now stale. Callers that construct PayTask with a TaskCallBack probably need updating as well. A test should check that a successful response gives 6321 whatever code arrives, and that a failed response gives 6320 with the server message kept.